In the library-loading code of the document page activity, the adapter variable is called videoPlayerAdapter even though it holds a VideoFolderAdapter. The name misleads anyone reading it. Rename it to match its type, and leave behaviour unchanged.

When the library response succeeds, the code sets a LinearLayoutManager on rlibrary. It then builds a VideoFolderAdapter from mContext, true, categories and false, stores it in a local named videoPlayerAdapter, and passes it to rlibrary.setAdapter. The only problem is the name. It suggests a player adapter, while the object is a folder adapter, and a reader could go looking for the wrong class. I am renaming the local to videoFolderAdapter so it matches the type. I am not restructuring anything, for example by inlining the construction into setAdapter, because the aim is only clearer naming in the same pass as the other misleading locals I am renaming elsewhere.

The variable is local to this branch and is used exactly once, so the rename touches only its declaration and the setAdapter call. The constructor arguments, the layout manager setup, the 401 refresh-and-retry branch and the startActivity call just before this stay as they are. No test needs new assertions. It is enough that the project compiles and that the library list still fills from categories as it did before.